The query card view holder does not build against the current shared code. It imports the left-edge event from a package that no longer provides it, and it asks the image helper for default options through an accessor that is no longer available. Make it compile again without changing how cards load or look.

Right now QueryCardViewHolder imports LeftEdgeEvent from the event package. When it hands cardImage and bigUrl to ImageLoadHelper.displayImage, it passes ImageLoadHelper.getDefaultOptions(). The other adapters in this effort, CardAdapter and PosterCardAdapter, are moving to ImageLoadHelper.defaultOptions, which FullCardAdapter already uses. That suggests ImageLoadHelper exposes the options as a Kotlin property, so the getter-style call, or an older alias such as options, no longer matches what callers use. The event class is expected under the search package.

I'll change only those two references: the import and the options argument. The roundedCorners transformation, cardWidth and imageHeight stay as they are, so the load parameters keep their order and values. I still need to check that search.LeftEdgeEvent has the same constructor and fields that the EventBus posts in this file use. Otherwise code that posts or subscribes could compile but go to a different type. The key check is that the module compiles and that a query card still loads its image with rounded corners and the default placeholder behaviour.